The prefetch viewport service still sets range bounds and its subscriber through explicit Java-style setter calls, such as setStartRow, setEndRow, setStartCol, setEndCol and setSubscriber. The rest of the Kotlin code base is moving to property syntax. These calls read poorly next to that code, and they draw IDE "use property access" warnings. I want this service to assign range bounds and the subscriber as properties. Behaviour must not change: the clamping to the published range, the strips computed around the existing range, and the subscribe-then-fetch order all work exactly as they do now.

Right now the service does two things with ranges. First it clamps boundaryRange to the workbook's published range. A published value of -1 means there is no limit on that side, so each side is clamped only when the published value is not -1 and the band reaches past it. Second, in the strip builder, it creates a RangeImpl<Any>(0, 0, 0, 0) for each side where the requested band sticks out of existingRange. It fills that strip's four bounds, capping the end row and end column at getMaxPermittedRows() - 1 and getMaxPermittedCols() - 1. Every one of these writes goes through a setter call such as setStartRow or setEndCol. Reads of the same fields already use property syntax, for example boundaryRange.startRow and existingRange.endRow. So one statement often reads a field as a property and writes it through a method. subscribe() does the same kind of thing by calling super.setSubscriber(subscription).

Nothing here is a logic bug. The need is consistency and fewer IDE warnings. Kotlin maps a getX/setX pair on a Java type, or a Kotlin var property, to a single property. Writing `range.startRow = value` compiles to the same setter call, so assignment syntax costs nothing at runtime. Other files in the same effort make the same conversion. They turn getRange() into range, setData into data =, and getEditModeState() into editModeState.

I am choosing plain property assignment over other tidy-ups the code seems to invite. For example, I could pass the four bounds straight to the RangeImpl constructor in place of (0, 0, 0, 0). I could also pull the repeated max-rows and max-cols capping into a helper. Either would change the structure and the order in which fields are written, which is outside this task. So I keep every expression as it is and only change how the write is spelled. The conditions stay the same: `!= -1` for the published bounds, `>=` against the maximum permitted rows and columns, and `existingRange.startRow - 1` or `existingRange.endCol + 1` for strip edges. The local variables startRow, startCol and endRow keep being reassigned after the top, left and bottom strips, exactly as before.

For subscribe, `super.subscriber = subscription` assumes the base class exposes subscriber as a settable property, either a Kotlin var or a Java getter/setter pair. I still need to check AbstractBaseService to confirm that, and to confirm the setter is visible from this subclass. If the base class only has setSubscriber with no matching getter, Kotlin will not create a synthetic property and the line will not compile. The order stays the same: the subscriber is stored before preFetchViewport() runs, so the callbacks can reach it.

One edge case is that RangeImpl must have settable startRow, startCol, endRow and endCol. If any of them is a val with a separate setter method, the assignment fails to compile. I will also check that no setter has side effects that a property with a custom setter would change. I expect none, because the Kotlin property still calls the same accessor. Another file still calls property.range?.setStartRow(sr), so nullable receivers are converted less aggressively there. Here every receiver is non-null, so plain assignment is fine.

Tests should pin down behaviour that must stay the same. Clamping should be checked with each published bound set to -1 and to a real value. The strip builder should be checked where the band extends past existingRange on each side and on all four sides, with the ranges coming back in the order top, left, bottom, right. Strip ends beyond getMaxPermittedRows and getMaxPermittedCols should be capped at the maximum minus one. Finally, a test should confirm that subscribe stores the subscriber before the prefetch starts.